The background worker that checks followed stories for new chapters and posts a notification is hard to read and maintain. It relies on helper packages and members whose names say nothing: single-letter builder calls, an unclear collection helper and separate response-check utilities. We want it written against the standard AndroidX notification API and the project's own result model. It should also use the same "new update" property name as the rest of the sync code. The behaviour must stay the same: same notification content, icon, auto-cancel, priority and id, and the same persistence of the last chapter.

Right now the worker loops over items and strips the href down to a path. It fetches details with `getDetailsDocument` and gates on `isResponseOK()` before pulling the data out with `getDataResponseOK()`. When it finds new chapters, it takes one through `l_2.w(newChapters)`, writes `lastChapter`, `time` and `newAnimeUpdate`, and calls `update(item)`. The notification is built through a class imported as `c0.n_2`, using opaque members: `g` for the content intent, `e` and `d` for title and text, `s.icon` for the small icon, `c(true)`, `f(2)` inside the O-and-above branch, and `a()` to build. It is then posted through `r_2(context).b(1, notification)`. None of those names tell a reader what is happening, and the helper packages tie this file to code nobody wants to extend.

I'll map each call onto its clear counterpart. `g` becomes `setContentIntent`, `e`/`d` become `setContentTitle`/`setContentText`, the icon field becomes `setSmallIcon`, `c(true)` becomes `setAutoCancel(true)`, `f(2)` becomes `setPriority(2)`, `a()` becomes `build()`, and the post becomes `NotificationManagerCompat.from(context).notify(1, …)`. The response gate moves to `succeeded`, and extraction moves to `dataOrNull`. I'll import the builder, the manager and `dataOrNull` under the existing local names `n_2`, `r_2` and `getDataResponseOK`. That way the construction and extraction sites keep their shape, the behaviour change stays small, and renaming those locals can be a separate cleanup. The alternative is to keep thin wrappers around the new APIs, but that would just keep the unclear indirection alive.

Edge cases to watch. I'm replacing `l_2.w` with `newChapters.first()`, and I'm assuming the old helper returned the first element. `first()` throws on an empty list, so I still need to confirm that `newChapters` is never empty once it is non-null. Priority 2 is kept as a raw int, and it probably matches the builder's maximum priority constant. Notification id 1 stays fixed, so a newer chapter still replaces the previous notification. Success is still returned when nothing is found.

The property rename to `isNewAnimeUpdate` has to match the model, and `SynDataFollowPriori` sets the same flag, so it changes in step, along with its `getAllAnimeFollow` call. A test should pin down a few things. With a fake data source returning one successful details response that contains a newer chapter, the item should be updated with that chapter's title, a fresh time and the flag set, and exactly one notification with id 1 should be posted whose text is "Có Chapter mới " plus the chapter title. A failed response should be skipped without updating anything.